In RCPlugin's analytics reporting, the level-update event and the payment event turn string fields into numbers by first creating boxed Integer and Double objects and then unwrapping them. This is needless work. The conversions should produce primitives directly, and the reported values and the error handling should stay exactly as they are now.

The level event reads the "levelCount" string from msgs and passes it through Integer.valueOf, and GameReportHelper.onEventUpdateLevel then receives it after auto-unboxing. The payment event reads "price", turns it into a Double with Double.valueOf, calls intValue() on it, and clamps the result to at least 1 with Math.max. Both steps allocate a wrapper object only to throw it away. Integer.parseInt returns the same int, and casting Double.parseDouble to int truncates toward zero, just as intValue() does. So I can swap them in without changing behavior. I'm keeping the parsing inline rather than adding a helper, because this is only two call sites.

Parse failures behave as before. A NumberFormatException from a non-numeric string or a missing levelCount, or a NullPointerException from a missing price, is still caught by the surrounding catch (Exception e) and printed, so neither event gets reported. A price below 1, including fractional values such as "0.5", still becomes 1. Tests should pin these down: "12" for levelCount, "6.99" for price giving 6, "0.2" giving 1, and a malformed string that does not throw out of the method.